Two failures around payments need fixing. When a user's most recent subscription record has no saved phone number, opening the Orange Money card on the subscription or donation screen crashes instead of showing an empty phone field. Separately, the donation screen appears to keep its "show dialog" broadcast receiver registered after it is destroyed, which leaks the activity and could fire dialogs on a dead screen. Both screens should tolerate a missing phone, and leaving the donation screen should leave no receivers behind. Tests should cover both.

In SubscriptionActivity the phone prefill reads the newest subscription child, takes phoneNum as a String, and calls phoneNumDb.toString() before setText. A record written without a phone, such as one that only carries end_period, gives null there, so the call throws. Handing the possibly-null String straight to setText is enough, because a null text leaves the EditText empty. Both prefill spots in that class share the pattern, so both need it. The donation flow probably has the same prefill, and I still need to check it and fix it the same way, rather than adding a separate null branch that would only repeat what setText already does.

For the receiver, I want paidDonationIsStoredAndThanked to keep the ActivityController so it can run pause, stop and destroy after the thank-you dialog. Then it should check that the application shadow has no receivers for "com.talnotec.bcc.ACTION_SHOW_DIALOG". That pins down the contract: whatever registers for that action also unregisters on teardown. I still need to look at where DonationActivity registers it, so the unregister sits in the matching lifecycle callback.

The new test writes only an end_period dated one day ago under subscription t0. It opens the phone sheet from the six-month plan card with the Orange Money button and asserts an empty phone field. It then does the same through the donate button on a fresh DonationActivity. Going through both screens in one test keeps the null-phone case covered on each screen that prefills the number.